Reloading files in FilesViewModel answers only on a later main-thread turn, though all it hands back is a new empty list. Callers and tests must wait or idle the main looper to see it. Reloads, including PDF ones, should answer at once with that empty list.

Today reloadFiles builds a Handler on the main looper and posts a lambda that calls done.onItem with a new ArrayList. reloadPdfFiles simply forwards to it. No work happens before the post, so the deferral adds only a delay. It also ties the class to Handler and Looper, and anyone checking the result has to drain the main looper. I could keep the Handler and post only when the caller is off the main thread, but that keeps two timings for no gain. Calling the listener directly is simpler, and the Handler and Looper imports can go. The class comment should now say a reload answers with a new list for the screen to fill, not that it answers on the main thread.

The edge case is a caller on a background thread. It would now get the callback on that thread, so callers that touch views in onItem still need a look. In the same effort the search test that slept and idled the looper, waiting for a reload after tapping a deleted file, goes away. ChangeFlag also stops keeping observers, since nothing raises it. A test should pin down that right after reloadFiles or reloadPdfFiles returns, the listener has already received an empty list, with no looper idling.